The campaign test for the second level finishes it by forcing every objective to complete and then idling. This never checks that the level can be won the way a player wins it. The test should play the level to the end for real, and confirm the level is still marked completed and the game returns to the campaign menu.

Right now the second pass through level 2 presses into the level, sets Complete on every entry in l.Objectives, and waits 400 ticks before asserting the main menu state and LevelsCompleted[1]. That proves the end-of-level flow reacts to completed flags. It proves nothing about whether the objectives can actually be met, such as building turrets and storage, holding minerals, or surviving the raid. So a broken objective check or raid script would still pass. I want to drive the level through the existing place helper instead. I press "A" to get past the opening (turrets unlock after about two seconds without the tutorial), then place two turrets and a mineral storage at fixed offsets. I top up Minerals to Minerals_Max before each placement so cost never blocks a build, and again afterwards for the 1000-mineral goal.

Timing is the risky part, so I use bounded loops instead of one fixed wait. I tick until every building is Alive, capped at 200 iterations, then tick while the state is Playing, capped at 300. After that I add a short settle for the video messages. I also assert Objectives.get(3).Complete to pin down that the raid objective was actually survived, not merely skipped.